The health-monitoring screen fetches blood pressure, blood oxygen, blood glucose, biochemistry and ECG history from the server. When the server returns a body that is not valid JSON, such as an error page or a truncated reply, the screen does not fall back to local data. Instead the failure escapes the response handler. A bad reply for any measurement type should be handled the same way as an empty one: the card still shows what is stored locally. Separately, a comment about stored records gives a wrong account of duplicate handling and should describe it correctly.

In each of the five onResponse callbacks in HealthJiance (for xueyares, xueyangres, xuetangres, shenghuares and xindianres), the response string goes to Gson's fromJson before the try block starts. Only the loop over res.info and the record creation sit inside the try. The existing comment already relies on that try. An empty body makes Gson return null, dereferencing res.info then throws inside the try, and the catch refreshes the card from local data, at least in the first callback where the comment says so. A malformed body is different. fromJson throws a syntax exception itself, and because that call is outside the try, the exception skips the catch and the fallback never runs.

The smallest fix is to move the fromJson call inside the existing try in all five callbacks. Then a parse failure follows the same path as a null result. I could add a separate try around the parse, or check for null and report the error on its own. That would split one failure path into two and repeat the fallback in each callback, and the existing catch already does what I want. The res variable is only used inside the try, so narrowing its scope costs nothing. I want every callback handled alike, because any one left as it is would still fail on a bad reply.

While I'm in the shenghua callback, the comment about uuid is wrong. It says a newly created record stays in the table alongside an earlier one with the same uuid. My understanding is that uuid is a unique column, so creating a record that is already stored fails, and the inner try only logs that. I should confirm this against the Measurerecord mapping before rewording the comment. Code behaviour doesn't change there, and the readers still order by uuid descending to find the newest.

Edge cases to cover are an empty body, a body of literal null, a JSON object with no info field, and text that isn't JSON at all. After the change, all four should end in the catch. A test should feed each of the five callbacks a non-JSON string and check that nothing propagates and the local-data refresh still happens. It should also feed a valid reply and check the records are still written as before.